The code that finds where the epoch milliseconds end in a web service date like "/Date(1400000000000+0200)/" is copied into several places in order history: the summary screen, the list adapter and the list's sort comparator. Every copy has to stay identical, and any fix has to be made in each one. The parsing should live in one shared place.

In OrderHistorySummaryFragment, the date string has its "/Date(" prefix stripped first. The code then looks for a '+'. If there is none, it looks for a '-' from index 1, so that a leading minus on a pre-1970 timestamp is skipped. If there is still none, it looks for ')'. The digits up to that index become a Date and the offset is dropped. OrderHistoryAdapter.formatDate has the same block, and OrderHistoryFragment has it twice in its comparator. I will move this block into a static helper on ToolBox, which already holds the app's formatting utilities, and call it from all four places.

The helper keeps the same behaviour. It searches in the same order and still starts the '-' search at index 1. When none of the characters is present it still returns -1, so substring fails just as it does today. A test should cover a '+' offset, a '-' offset, a date with no offset, and a negative millisecond value with and without an offset.